NetParam has needless ceremony. It builds the constant version strings through Integer.toString calls, keeps a temporary variable in createParam, and holds an extra Set variable in toString. This makes it harder to read than it has to be. I want it simplified with identical behaviour, in line with the tidy-up going on in GameActivity.

Right now the NetParam constructor puts "cversion" and "fversion" into _pmap as Integer.toString(1) and Integer.toString(0). Those always come out as the strings "1" and "0", so writing the literals says the same thing more plainly, and the constructor comment already documents them as cversion 1 and fversion 0. createParam assigns the new instance to a local only to return it. toString stores _pmap.entrySet() in a Set variable only to loop over it, and that variable is the only reason java.util.Set is imported. So I can iterate the entry set directly and drop the import. Map and HashMap are still used.

None of this changes what the class does. The same keys and values go into the map, and toString walks the same entries in the same iteration order. I'm not switching StringBuffer to StringBuilder here. That's a separate choice and not needed for this cleanup. A test should assert that a freshly created param holds cversion "1", fversion "0" and the given deviceid, and that toString output is unchanged.